The message codes for switching between audio and video media in LocalMediaListFragment are written as the bare numbers 80001 and 80002. Readers cannot tell what the codes mean or which screen handles them. The codes should point to named values owned by the receiving components, so sender and receiver cannot drift apart.

Today LocalMediaListFragment builds a Message, sets what to 80001 when the type equals Constants.Resource.TYPE.AUDIO and to 80002 otherwise, and attaches _localBook as obj. Nothing ties those numbers to the code that receives them. The same cleanup is going on elsewhere, where bare book states like 1, 0 and -1 become named constants on Book and BookChapter. Here I want the audio code to come from LocalAudioChapterListFragment.MSG_WHAT_SWITCH_AUDIO and the video code from VideoDetailActivity.MSG_WHAT_SWITCH_VIDEO. That means adding an import for VideoDetailActivity.

I put each constant in the class that handles the message instead of in a shared Constants class, because the owner of the handler defines what the code means. Those constants must keep the values 80001 and 80002, or any code that still compares against the raw numbers will stop matching. I still need to check where the handlers switch on these values and whether they also use the new names.

The message is still built and never sent, and this cleanup does not change that. Behaviour stays the same, so a test only needs to confirm that the two constants equal 80001 and 80002.